The result window still depends on the old main frame. It takes its position from that frame, and it gets its controller and entry table from it too. The window should instead follow the frame that now owns the current controller and read that controller's data model. Then it stays consistent with the rest of the UI, which has moved off the old frame.

Right now ResultWindow places itself 25 pixels right of and below MainFrame.instance's location. In loadResult it gets a Controller2 by calling MainFrame.newAction(), then asks the data source for an EntryTableModel through getDataSource().getEntryTable(). On any exception it appends lookup[0] and returns. The rest of the UI, such as ResultTable2 and ColumnChooserDialog, now routes through PrintContext and works with a DataModel. This window is the last piece still tied to MainFrame. Its name, newAction, also suggests it may create a controller rather than return the current one.

I'll anchor the window position on PrintContext.instance and keep the same offset. I'll take the controller from PrintContext.getCurrentController() and read controller.getModel() into a DataModel. The try/catch stays as it is. If there is no current controller, the call on a null controller throws a NullPointerException. The catch should turn that into the lookup[0] line, so I need to confirm it still does. The code after this that reads data has to work with DataModel's API; I still need to check that. A test should pin down two things: the window sits offset from PrintContext's location, and a failed model lookup yields only the lookup[0] line.